The booking actions, such as selecting a service detail, still implement the old `Producer` interface from app.action3. They should become plain Kotlin function types, so callers and tests can use or swap them like any lambda. Their current behaviour must stay the same.

Today `ServiceDetailSelectAction` implements `Producer<ServiceDetail, Unit>`. Its `onServiceDetailLoaded` writes the result into `selectionState` via `setServiceDetail(SuccessResult(input))`. It then updates `serviceDetailHolder` and navigates to `ActionKind.ServiceDetail`. Changing the supertype to `(ServiceDetail) -> Unit` lets the existing `invoke` override satisfy the function type directly. This goes with the same switch in the load, map-search, booking-detail, enrollment, intro and pairing classes. I could keep `Producer` as a typealias instead, but that keeps the app.action3 dependency alive, so I drop the import.

The setter now lives on the view-model type from teldatro, so I cast `selectionState` to `ServiceDetailViewModel`, as the sibling actions do. If the injected `ProfileStore` is not that type, the cast throws at call time, so the wiring needs a look. A test should pin down the order: store first, holder second, navigation last. It should also check that the same `ServiceDetail` reaches both the store and the holder.